The storage-permission helper for the main screen calls the runtime-permission library through single-letter types and methods (`h.a`, `g` with `a()` and `b()`). These names are unclear, and `h.a` stands for three different checks depending on its arguments. The helper should use the library's real, descriptive classes and methods, so it builds against the library as published and a reader can see which check runs where. The permission flow itself must not change: grant, rationale, denial and request code all behave as they do today.

Today the helper calls `h.a` three ways. With a `Context` and `PERMISSIONS` it checks whether the permissions are already held. With the activity and `PERMISSIONS` it decides whether to show the rationale. With `grantResults` it checks whether every result was granted. The explicit `(Context)` cast is the only thing that separates the first two overloads. `StoragePermissionCallback` implements `g`. Its `a()` re-requests with `PERMISSION_REQUEST_CODE`, and its `b()` reports `onStoragePermissionDenied`. From the names alone I can't tell which method means proceed and which means cancel.

I'll point each call at the library's named API: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callback will implement `PermissionRequest` with `proceed()` and `cancel()`. The bodies stay exactly the same. That means the same `WeakReference` lookup, the same null check when the activity is gone, and the same request code. I'm keeping the `(Context)` cast even though it no longer picks an overload, so the only difference is the names. I'm not adding a wrapper around the odd names, because that would keep the confusion alive one layer down.

The same cleanup applies to `LoadingPermissionHelper` and to `MineFragment`. The fragment's annotations, its rationale dialog builder and `@af` all move to their readable equivalents. In `CallPhonePermissions`, the rationale check should take `target.getActivity()` so it matches the activity-based signature. Any other use of the short names probably needs a look too. A test should pin the existing flow. Already-granted permissions call `onStoragePermissionGranted`. Showing the rationale and then proceeding requests with `PERMISSION_REQUEST_CODE`. Cancelling, or a denied result, calls `onStoragePermissionDenied`. Once the activity has been collected, neither callback does anything.